The food ruler scrolls far past the values it actually marks. Its scrollable width is about ten times too long, so users drag through a mostly empty ruler. The width should cover only the marked range, as in the 5300dp example rather than the 50300dp one.

Right now the constructor computes totalWidthPx as (maxValue - startValue) * (rulerWidthPx / scaleAppearNum) + rulerWidthPx while rulerWidthPx is still in dp, then converts the result to px. The comment's example gives 1000*(300/6) + 300 = 50300dp. That treats every unit of maxValue as a full step. The ruler probably steps in units of ten, so the real span is maxValue/10 - startValue, which is 100*(300/6) + 300 = 5300dp. I'm dividing maxValue by 10 inside the expression and updating the comment to match, and I'm keeping the computation before the toPx conversion.

Edge cases follow from integer arithmetic. maxValue/10 truncates, so a maxValue that isn't a multiple of ten loses its remainder. The subtraction still assumes startValue is on the same divided scale. I'll check that the drawing and scroll code use the same factor of ten, because otherwise ticks and bounds drift apart. A test should pin totalWidthPx to toPx(5300) for the example values.